Several call sites use CrashLogger methods it does not offer: a tagged info log, exception logging under other names, and verbose logging with a message that may be null. logTimberError also calls an unclear Timber method instead of the error level. The project should build, and every error report should go through the existing recordError path.

Today CrashLogger offers no-op logVerbose, logDebugMessage and logInfo(msg), plus the recordError family, which sends the throwable to FirebaseCrashlytics. Code elsewhere calls shapes it lacks: logInfo with a tag, logException, record, error and recordErrorWithMessage, and logVerbose with a nullable String. I could rename every caller, but many are scattered and probably include generated-looking helpers. So I add thin overloads that delegate to recordError. That way tagging and custom keys behave the same whichever name a caller uses.

logVerbose and the tagged logInfo stay no-ops, so widening msg to String? costs nothing. logException(e) forwards to the single-argument recordError, which SMSBroadcastReceiver now calls directly. It probably exists already, but I need to confirm that. logTimberError calls Timber.tag(tag).a(tr), whose meaning is unclear. I switch it to e(tr) so it logs at error level, and the message stays unlogged as its doc says. A test should check that each alias reaches recordError with the same tag and throwable, and that logTimberError logs at error level.